When the first inspiration pull is interrupted or fails partway through its pages, the sync time is already saved. Later runs then treat the device as synced and only fetch increments, so the rest of the inspirations never arrive. An incomplete first pull should be redone from the beginning.

Right now the paging loop calls fetchInspirationSync page by page with a size of 50. It merges each page into InspirationCache and then calls setup.setInspirationSyncTime(sync.pullTime) after every page. If the loop stops early, the stored time still makes later runs act as if the full pull finished. That happens when shouldContinue() returns false, or when a fetch throws on a later page. Those runs only push and pull increments, so any pages that were never fetched are lost for good.

I want the time stored only when the server reports no further page, which is when sync.nextPage is false. A run that stops partway then leaves no time, and the next run repeats the whole pull. Since mergeInspirations merges, pages fetched twice should probably be harmless, but I still need to check that merging is idempotent. A single-page result still saves its time. I'll update the comment to describe the new behaviour.

A test should pin down three things. An interrupted pull stores no time. A thrown error on page two stores no time. A full run stores the last page's pullTime.